The feed job tests do not yet cover two things users do with BBS posts. The first is searching the BBS by a keyword. The second is attaching a vote to a new post. The search job (J15) has no test at all. The post-writing test (J16) checks only the title and the uploaded picture, so a post with a vote could lose that vote on its way to the server and nothing would catch it. Add coverage that proves a typed search keyword reaches the server as the tag being searched. Also prove that a vote's two options, set in the editor, show on the post and are sent along with it.

Right now the test class walks through several feed jobs. J16 writes a BBS post in the editor, inserts a picture through the picker, waits until editor.getImageCount() is 1, and then moves on to the tag screen, which sends the post. It asserts only the title "My post" and that the picture URL in arraycontent starts with the stub's files/ path. There is no J15 test, so SearchBbsActivity is never started from here.

For J15 I start SearchBbsActivity through AppHost. I type "chess" into the field with id et_nick and send an ENTER key-up event. The input id is et_nick, which is odd for a search box, probably because the activity reuses a shared layout. The test just needs to reach it, so I keep that id. Listening for the enter key in the test is the closest I can get to what a user does without a visible search button, but I still need to check that the activity acts on ACTION_UP and not only on ACTION_DOWN. The check waits for a GET to api/v1/bbs whose query contains tag=chess. I use the stub's lastReceived and not last, because this is a GET with no JSON body to parse.

For the vote in J16, I click ib_vote after the picture has been inserted. The vote dialog has no ids I can rely on, so I take the latest dialog from ShadowDialog and read the first child of its android.R.id.content. I assume child 1 and child 2 are the two option fields and child 3 is the confirm control. That positional access is fragile. It still needs checking against the dialog layout, and a change there would break the test in a way that points at the dialog. I fill in "Tea" and "Coffee", confirm, and check that tv_vote_right_text on the create screen now reads "Coffee". That shows the vote landed on the post before anything is sent.

After the post goes through the tag screen, I also assert on the sent JSON. The second entry of the options array in the first voteinfo element should have option equal to "Coffee". Using the right-hand option proves the order is kept. The existing picture assertion stays unchanged, which shows that adding a vote does not push the picture out of its place in arraycontent. The only other change in the file is one import for SearchBbsActivity.